The location-restoring class has misleading names. Its constructor parameter is called `zoneRepository`, yet it holds a `CountriesResponse` and is no repository. Its loops use single-letter variables, `z` and `d`, for a country and a district. Readers of `LocationSelector` should be able to tell from the names what each value is. Behaviour must stay exactly as it is.

Right now `LocationSelector` takes a `CountriesResponse` named `zoneRepository`. `applyZoneSelection` reads its `countries` list and walks it with a variable `z`. The first country whose `zone` matches `LocationPreferences.instance.getZone()` is stored as the preferred country, and the search then moves on to `selectCity` with that country's `cityList`. `selectDistrict` walks `city.districts` with `d` and stores the one whose `id` matches. The naming suggests a repository abstraction that does not exist, and that misleads anyone reading the class.

I'm only renaming. The property becomes `countriesResponse` to match its type, and the loop variables become `country` and `district`. That tells the reader the loop items are whole country objects and not zone values. I'm keeping the local `zones` as it is to stay minimal. Since it is private, callers constructing the class positionally are unaffected. I should still check for named-argument calls using `zoneRepository`, which would break. The `!!` assertions and early returns stay the same, so behaviour is identical, and existing tests should pass unchanged.